The postbid code still points at the old constants location and uses Java-style accessors on AdmonMediation and related classes. Those APIs are now Kotlin-idiomatic and PostBidConstants lives in the postbid package, so postbid no longer compiles. Bring it in line so it builds again.

Right now PbNetworkModel imports PostBidConstants from the constants package. Its placement-ID lookup gets the game id through AdmonMediation.getInstance().admonConfig.gameId(). It then appends the platform flag, 0 on Android and 1 otherwise, to build the server placement key. The constants object is probably moving into the postbid package alongside PostBidAds, and AdmonMediation probably now exposes its singleton as a `instance` property rather than a getInstance() call. Both references break. I update the import and switch to AdmonMediation.instance, and that is all this file needs. The key format and the lookup logic stay as they are.

The same shift hits the sibling postbid files, and they have to change together or the package won't build. In PbInterstitial and PbRewarded, commonTrackingValues shadows what is now an explicit getCommonTrackingValues() call. sessionAdLoadOtherSources becomes a property. isAdAvailable becomes a function call. TrackingManager moves to .instance as well. A test should confirm that the placement key still resolves, for example "12_0" for game 12 on Android.